The Isilon 800 disk parser crashes when a drive's location is neither a plain number nor a "Bay N" style name. Such a record should be skipped with a warning instead of aborting the parse, so the remaining drives still get their bays updated.

Right now, when a drive record has a location, I run it through BAY_NAME_RE and, on a match, take the captured group. When there is no match, the raw string goes straight into Integer.parseInt(location, 10). The comment there assumes a non-matching location is always a plain decimal number. Any other text throws NumberFormatException, which escapes the parser and loses every other drive in the output. That assumption about the data is the weak point.

I'll keep the regex step as it is. I'll wrap only the parse in a try/catch, leave driveBayNumber null on failure, and log a warning through LogWriter.log that includes the bad location. A null key then probably fails the idToDriveBay lookup, so the record is skipped the same way unknown bays already are. That fits the existing rule that only known bays are updated and none are added. I'd rather not tighten the regex, because any odd format would still slip through to the parse. I'll also update the comment to match.

A test should feed a record with an unparseable location alongside valid ones. It should check that no exception escapes and that the valid bays are still updated.